When an element's text is split by a child element, such as a note body reading "before", then an empty p element, then "after", the parser keeps only the part after the child. The earlier text is lost. The whole text of the parent should be read, "beforeafter" in that case, so that model notes come out complete.

In characters() the parser appends each chunk to currentText and also tries to keep a running copy per open path in bkTexts. The lookup passes the breadcrumb StringBuilder itself as the key, but entries are stored under breadcrumb.toString(). The lookup therefore never matches, the put always overwrites, and nothing is accumulated per path. Separately, endElement trims the breadcrumb back to the parent and never restores what the parent had collected. The text gathered after the child probably starts over, so the part before the child is lost.

I key the lookup by the string form so each path keeps its full text. After the breadcrumb is trimmed in endElement, I append the parent's stored text to currentText. A path with no stored text, such as a parent that has no text yet, gets a null and is skipped. I still need to check where currentText is cleared, to make sure the parent's text is not appended twice. A test should parse a note shaped like "before<p/>after" and expect "beforeafter".